The poem detail top bar and related screen holders type their single-argument callbacks (favorite toggle, TTS toggle, poet/tag/dynasty clicks) as `n9.c_2`, an unclear project-specific type. They should use Kotlin's standard one-argument function type. This lets callers pass ordinary lambdas and keeps every callback signature consistent.

Right now `TopBarContent` stores `onFavoriteToggle` and `onTtsToggle` as `n9.c_2` fields, and its constructor takes them in that type. Its `onPinToWidget` already uses `Function0`, so the one-argument callbacks are the odd ones out. The same `n9.c_2` type threads through `PoemTopBarContent`, `PoemScreenContent`, `PoemScreen`/`PoemContent`, and the poet detail restart lambdas. Changing only this class would leave casts and constructor calls that no longer line up. I'll switch the fields and constructor parameters here to `kotlin.jvm.functions.Function1` and import it. The sibling holders and the `PoemScreenKt` slot casts change the same way in step.

The constructor's parameter order and the field names stay exactly as they are, so only the types move. I still need to check the body of `invoke` and any other `n9.c_2` users for calls to that type's own method name. Those calls would have to become `Function1.invoke`. A test should build the top bar with plain `Function1` lambdas and confirm that toggling favorite and TTS reaches them.